The UI code sets actor state through unclear field names: f_3 for touchability, g_3 for visibility, e_3 for the name, and i_3 and j for position. These names hide what each assignment means, which makes overlays and screens hard to read and maintain. The fields should be accessed under readable names such as touchable, visible, name, x and y.

BorderOverlay sets its own touchability with f_3 = Touchable.c in the constructor. In its event handler it toggles swapHint.g_3: true on START_GAME and UPDATE_MOVES, false on WIN_GAME, LOSE_GAME and MOVES_OVER. Nothing in these names says they mean touchable and visible. LevelSelectScreen and both result screens use the same pattern, along with e_3 for the actor name and i_3 and j for x and y. I want to rename the fields on the actor base type itself, not wrap them in helpers, so every use across the codebase reads the same way. This means updating every caller in the same step, because any caller left on the old names will stop compiling.

Behaviour must not change. The Touchable.a, .b and .c constants stay as they are, and the visibility conditions and the order of the checks stay the same. A test could check that swapHint is visible after START_GAME and hidden after MOVES_OVER, and that the overlay's touchable setting is Touchable.c.